The Robolectric tests for the receiver persistence logic can hang forever, or leave the plug-in running for whichever test comes next. One stuck or failed test should fail by itself in bounded time, and it should not drag the tests after it down with it.

In this class each test calls newHost() and only reaches host.stop() at its very end. If an assertion fails or an await never returns, the host keeps running. The next test's newHost() then trips its assertNull check that an earlier test left the plug-in running, so a single failure spreads through the rest. Nothing limits how long a test may run, either, so a reader blocked on a receiver stream probably hangs the whole suite.

The shared test helpers are gaining tidyUp(). It hangs up every socket that rfcomm() handed out and stops the tracked host if ScannerManager still has an instance. So here I add an @After that delegates to tidyUp() and put a 60_000 ms timeout on each @Test. The explicit host.stop() calls stay, since tidyUp only stops a host when one is still running. The other Robolectric test classes need the same two edits.